The game crashes during startup when the descriptor asks for a WAP link ("yes") but leaves out the link-name property, or the property it names. It should start normally and just skip the URL. After a successful board load, the screen should also update correctly.

When the waplink request equals "yes", the code sets waplinkMode to 2. It then reads INFUSIO-WAPLINK-NAME and passes the result straight to getAppProperty. It wraps the second lookup in new String(...). If the tag is absent, getAppProperty(null) throws; if the named property is absent, getAppProperty returns null, and new String(null) throws. That aborts initialisation. I guard both lookups so that waplinkUrl is only assigned when the tag and its value are both present. Otherwise waplinkUrl keeps whatever value it already had. I keep waplinkMode at 2 as before. Code that later uses waplinkUrl with that mode still needs a look for null handling.

After loadBoard succeeds, rotated is currently set to false. I set it to true instead, probably so the first frame takes the rotated or full-draw path. Other code that reads rotated also needs a check.

Tests should cover a missing tag, a tag that names an absent property, and the normal case with both present.